Our rounded-image binding adapter shows the wrong drawable. With an empty URL it displays the corner-radius resource instead of the placeholder. With a URL it passes the radius resource where the placeholder belongs. Images should show the real placeholder, falling back to the error drawable, whenever these attributes are set.

Right now the adapter takes placeholderResId, errorResId and radiusId, but it never uses placeholderResId. With an empty url it checks radiusId against -1 and shows that drawable, and only otherwise falls back to errorResId. On the load path, ImageLoader.loadCroppedRoundedImage gets the corner radius from R.dimen.emui_corner_radius_mediums, then errorResId, and then radiusId in the slot the comment calls the placeholder. So the radius resource is being used as a placeholder, and the argument order after the radius is probably wrong too. I'll pass placeholderResId, then errorResId, then 0 for the remaining argument. That fixes order and identity at once. radiusId then goes unused, since the radius always comes from the dimen.

The -1 sentinel is also fragile. An absent @DrawableRes attribute may arrive as 0 rather than -1, and then it would be passed to ResUtils.getDrawable. Checking "> 0" treats both -1 and 0 as absent. Tests should cover an empty url with a placeholder, with only an error drawable, and with neither (the view is left untouched). They should also check that a non-empty url passes placeholder and error in that order.